The login settings let a user choose to save the password and to log in automatically, but neither choice does anything at the next start. The password dialog only fills in the last user name, so the password has to be typed again every time. Automatic login never happens either. Also, when the gateway offers auto-login but not password saving, the password is not kept at all. Wanted: when saving is chosen and the gateway allows it, the dialog opens with the password filled in. When auto-login is chosen and the gateway offers it, the saved account logs in without showing the dialog.

Today, after a successful login, the password from the global `user_password` is encrypted with `AppUtils.encryptWithDefaultKey` and stored under `settings.password`. This happens only when the gateway's login options have `enablesavepwd` set. Nothing ever reads that value back. `showPasswordDialog` fills `edt_username` from `settings.userName` and leaves the password empty. The start-up branch either follows a login link through `AutologinActivity` or calls `showAuthInterface(AUTH_PASSWORD, 0)`. So the user's `settings.pwdSave` and `settings.autoLogin` choices are stored but never acted on.

I want one small helper that decides whether a saved password may be used. It returns nothing unless all of these hold: there is a stored password, there is a stored user name, the gateway allows keeping the password, and `settings.pwdSave` is true. Otherwise it returns the password decrypted with `AppUtils.decryptWithDefaultKey`. Auto-login cannot work without a kept password, so "allowed to keep" should mean `enablesavepwd` or `enableautologin`. The same rule must also apply where the password is written after login, or a gateway that offers only auto-login never stores anything. Keeping both the read and the write on one predicate stops them drifting apart.

The start-up branch gets a new case after the login-link case, so a link still wins. It applies when the gateway has `enableautologin`, a saved password is available and `settings.autoLogin` is true. In that case it calls `doPasswordAuth` with the stored user name and the saved password, and shows no dialog. Auto-login deliberately needs the gateway's `enableautologin`; `enablesavepwd` alone only pre-fills the dialog. What a failed automatic login falls back to still needs a look in `doPasswordAuth`.

The test should use a gateway with only `auth.enableautologin` set. It logs in, ticks the save-password row, and restarts. The dialog should then show "secret". Next it ticks the auto-login row and restarts again. This time the app should go straight to `RcNavActivity` without a dialog, and the gateway log should show three password posts. The test helper that connects and opens the login screen should be split out so both steps can use it.